The home screen's device list adapter is hard to read because many of its local variables and parameters have meaningless names. The plugin callback takes parameters called token, dc, args and flag. The error callback uses arg0. The refresh loop uses i and temp, and the shadow setup uses z. A reader cannot tell what these values mean without tracing every caller. I want these names replaced with descriptive ones so the code explains itself. Behaviour must not change at all, and this cleanup should match the renaming being done in the neighbouring adapters and fragments.

This adapter wires each device view to an OnPluginIndexListener. In the customer callback the parameters are named token, dc and args, and none of them is used because the method just returns null. In sendJsonToDevice the boolean is called flag, and the comment above it has to explain that feedback plays when flag is true. The refresh method walks adpaterDevicelist with a loop variable i. Inside the loop, temp holds the entry looked up from getAllDevices. The onError callback receives arg0, and the view holder computes a shadow offset into a float named z. Each of these names forces the reader to work out the meaning from context.

My approach is pure renaming, with no restructuring. In customer I use deviceId, type and data. These are my best reading of what the plugin passes, and since the body ignores them the choice is only documentation. The sendJsonToDevice boolean becomes isInstantSet, and I reword the comment to match. That choice is an inference from the fact that feedback plays before an immediate send, so it deserves a second look against the interface or the plugin docs. Java does not tie an implementing method's parameter names to the interface, so renaming them here cannot break callers. In the loop, device and latest make the copy direction clear: the list entry is refreshed from the repository's latest copy. The error parameter becomes e, and the shadow value becomes offset, because it is passed as both the x and y shadow offsets. I am not touching the adpaterDevicelist misspelling or the GreeApplaction class name. Fixing those would spread beyond this file.

The main risk with renames is capture or shadowing. In the refresh loop, device and latest must not collide with any field or outer local. In the view holder constructor, offset must not shadow something used later in the same scope. In the anonymous listener, deviceId, type and data must not hide outer variables that the body reads. The bodies only use mac, data, the boolean parameter, Feedback and GreeApplaction, and in sendJsonToDevice the parameter was already called data, so nothing changes there. The existing assumption that every listed device is present in getAllDevices stays as it is. I am deliberately not adding a null check, because that would be a behaviour change.

No new tests are needed beyond confirming the code compiles and the existing tests still pass. A quick manual check is still useful. Toggling a device with the instant-set path should still play feedback and send the data. Refreshing the list should still copy the status JSON, device state, lock and full status parameter onto each item. The item shadow should look the same as before.